The settings form class in galmeVia.tabPages is called SettingsPage2. The name says nothing about what the form holds: the general toggles plus the theme, font size and language lists. It sits right beside SettingsPage and is easy to confuse with it. Rename it to GeneralSettingsPage so that readers and tests can tell which page is which.

Right now SettingsPage2 is a FormScreen that stacks the toggles (autoConnect, receivePhotos and the rest) and the three ExpandableLists: theme, fontSize and language. ChatSettingsPage keeps it in its fontTab field and builds it with the same geometry arguments as the other tabs. The "2" suffix is the whole problem. It hides what the page is for and invites mixing it up with the separate SettingsPage that ChatSettingsPage also creates as groupTab.

I'm renaming the class and its constructor to GeneralSettingsPage. The behaviour, fields and constructor signature stay the same. I'm keeping the field name fontTab for now, so the rename stays narrow and other uses of that field probably need no changes. Every reference has to follow the new name: the import and field type in ChatSettingsPage, the place it is constructed, and HelpAboutTest, which types its local tab variable from canvas.chatSettingsPage.fontTab and walks focus down to tab.language. I should also search the project for any other remaining uses of SettingsPage2. The test needs no new assertions. It only has to compile and still step focus to the language list as it does now.